The booking history list adapter's view holder has seven `@BindView` fields with no view IDs, so ButterKnife cannot tell which row views to bind. The project fails to build, and no history row can show its user, status, answer or last-updated time. Each field needs binding to its view in the row layout.

Inside `BookingHistoryHolder`, every `@BindView` is bare. ButterKnife's annotation needs a view id, so this does not compile. Even if it did, there would be nothing tying `lastUpdatedText`, `userImage`, `userNameText`, `bookingStatusText`, `moreInfoText`, `bookingConfirmedImage` or `bookingAnswerText` to a view in the row. The other booking classes have the same bare annotations, so the fix is the same everywhere: give each annotation the `R.id` of its view. I'll name the ids after the fields, such as `R.id.text_last_updated`, `R.id.image_user` and `R.id.text_booking_answer`, matching the naming used elsewhere in the booking screens.

Falling back to manual `findViewById` in the holder would stray from the binding style the rest of the code uses, so I'm keeping the annotations. I still need to check that the row layout declares every one of these ids with a matching view type. `CircleImageView` and `ImageView` are the ones most likely to mismatch. A useful test inflates a row, creates the holder and asserts that all seven fields are non-null.